After a successful nickname change, the new nickname is still written to the application's user object through the old `getUser()` accessor. The app now keeps the signed-in user's data in its app configuration, and other screens already read from there. The update should land in that same place so the new name shows up consistently across the app.

Today `NickNameModifyCallback.onSuccess` dismisses the progress dialog and shows the success toast. It then sets the nickname with `app.getUser().setNickname(...)`, saves it through `UserStore.saveNickname`, sets `RESULT_OK` and finishes. The rest of the app is moving from `getUser()` to `getAppConfig()`: password change, gift status, voucher detail, address delete, logout, score deduction and the location update all pass or modify `app.getAppConfig()`. If this callback keeps writing to the old holder, the in-memory nickname can drift from the state other screens read. So I point the setter at `app.getAppConfig().setNickname(...)` and leave everything else alone.

I keep the `UserStore.saveNickname` persistence and the input-text source exactly as they are. Whether `getAppConfig()` returns the same user-data holder as `getUser()` did, and whether `getUser()` still exists, needs a look. A test should check that after success the app config holds the typed nickname, the stored value matches, and the activity finishes with `RESULT_OK`.